Three small bugs in CommonUtil need fixing. generateRandomCode yields codes whose digits run 1 to 10, so a "10" can appear and the code grows past four characters, and 0 never appears. arraysEqualIgnoreOrder reorders the caller's arrays as a side effect. The age calculation is sometimes a year off around birthdays in leap years. Each should behave as its name promises.

In generateRandomCode each step appends RANDOM.nextInt(10) + 1. That gives 1 through 10, so a 10 adds two characters and the code can be five to eight characters long, and 0 can never appear. Dropping the +1 gives 0 through 9, so the code is always exactly four digits with a uniform spread. arraysEqualIgnoreOrder calls Arrays.sort on its parameters, which are the caller's arrays, so callers get them back reordered. Cloning both before sorting keeps the caller's data untouched. The clone is shallow, but sorting only moves references, so that is enough. It still throws on null input, just as before.

The age code compares DAY_OF_YEAR for today and the birth date. In a leap year every date after February 28 moves up by one, so someone born on March 1 of a common year seems to have had a birthday already on February 29 of a leap year. The reverse case also breaks. I'll decide "before birthday" from month, then day of month. I'll leave the existing debug println alone. A Feb 29 birth date then counts as not yet reached on Feb 28 in a common year. Tests should check that the code is always four characters matching digits 0–9, that the input arrays are unchanged after the comparison, and ages on dates next to a birthday in both leap and common years.